Today the agent-code check only shows that a valid code is accepted. It never checks what happens after: the VIP plans the code unlocks should carry the agent's discounted price, and an order placed at that price should go through. That link between code and price is what agents and members pay for, and it needs to be covered.

The existing test in MineJobsTest checks the agent-code lookup. Code 1 returns 2 with no message. The user's own id is rejected with "不能使用自己的代理码", and 999 gives "代理码无效". After that the test stops, so nothing shows that a valid code changes the plan prices, or that the server accepts an order at the reduced price.

I'll extend the same test instead of writing a new one, because the code has already been checked there. I build an OrderViewModel on an OrderRepo wired to the test's OrderApiService and call getVipConfig with a MemberVipConfigRequestEntity. From the returned list I take the entry at index 1, probably the monthly plan. I pin its price at 1590, its beforeDiscountPrice at 1990 and its isAgentCodeDiscount at 2. Then createVipOrder with that plan id, 1590 and 2 must return a non-null result. The UI test elsewhere expects "15.9" and "原价：19.9元", so these fen values match it.